Query simplification can run forever on some query trees and hang the caller with no way out. Simplification should be given up on after a time limit, and the timeout should surface as a script evaluation error that callers already know how to handle, not as a hang.

Today TreeSimplifier's simplifyTreeRecursively(root, true) runs on the caller's thread with no limit, so a tree that never settles blocks whoever asked for it. BaseTask already gives a named task whose result can be awaited with get(timeoutMillis), and it throws GuardException when time runs out. Elsewhere, AbstractTileLayout's estimator is being moved over to runWithTimeout in the same way, so I follow that shape. I add a private static SimplifyTask that extends BaseTask<QueryNode, RuntimeException>. Its compute() uses a fresh TreeSimplifier, which probably keeps per-run state apart from the caller's instance. Its runWithTimeout wraps GuardException in ScriptEvalException, because query callers already deal with that type and should not need to learn about GuardException.

Whatever entry point uses this task still needs to be wired in, and the timeout value still needs choosing. I also need to check how BaseTask handles a compute() that throws. A test should pin down two things: simplification that finishes in time returns the same tree as calling simplifyTreeRecursively directly, and one that passes the limit ends with ScriptEvalException.